The lyrics-video screens import ProgressBorderView from the lyrics_video view package. The view is meant to live in the shared widget library instead. These callers should use that shared copy, so one implementation of the bordered progress view serves the app.

Right now this file pulls ProgressBorderView from com.zaltatro.android.app.lyrics_video.view, next to AudioWaveView, StageProgressView and the other lyrics views. The view is probably moving into the shared com.zaltatro.welvanix.sollerix.widget package. Every caller has to point at that location, or it keeps compiling against the local copy, or fails once that copy is gone. Another file that also uses RoundCornerLayout and VideoModelDownloadHelper needs the same import swap. I'm only changing the import and not aliasing or wrapping the class, because the usages should stay the same if the shared class keeps its name and API.

Before removing the local class, I still need to check that the widget version has the same constructors, XML attributes and progress setters these screens call. Any layout XML that refers to the old fully qualified name also needs updating. A build plus a quick check that the border progress still draws and advances on these screens should confirm it.